The add-app click listener no longer builds against the reworked view model and submit-job classes. The view model's app live data and context fields were renamed, and the install and review submit jobs no longer take a completion argument at construction. The listener needs to follow these changes. Submitting an install or review must still run on the IO dispatcher without returning to the toast. A non-Google-Play link must still post an empty app and show the "only google play apps" toast.

Today the "install" and "review" branches each create a fresh IO CoroutineScope and pass BuildersKt.launch a Function2 made with `new InstallSubmitJob(activity, null)` or `new ReviewSubmitJob(activity, null)`. That form relies on the jobs being suspend lambdas that take a completion in their constructor. The same move away from completion-taking constructors shows up in ReviewSubmitStarter, which now hands launch a lambda that builds SendReviewCoroutine without a completion. So I expect these two jobs to lose that argument as well, and this listener has to stop using the two-argument constructor.

I'll keep the launch call itself as it is: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the early return that skips the choose-type toast. Only the Function2 changes. It becomes a lambda that ignores the receiver, builds the job from the activity, and calls invokeSuspend with the completion it is given. This matches the pattern already used in ReviewSubmitStarter, so the call sites stay alike. What invokeSuspend does with that argument still needs a look in each job.

In the other branch, the view model's `appData` and `context` become `appsLiveData` and `appContext`, matching the `context` to `appContext` rename seen elsewhere. The catch path still posts `new AppIntro("", "", "", "")` before the observer is registered. That relies on LiveData giving the latest value to a new observer once the activity is started. A test should check three things. An unsupported link posts the empty AppIntro and shows the toast. AddAppDataObserver still receives that value even though it is registered after it. Each submit branch reaches its job's body.